The task detail activity imports the adapter's item-click interface under the alias DialogClickListener. That makes the address dialog callbacks look as if they use a dialog-specific listener, when they really use the shared item-click callback. Readers grepping for the interface can miss these uses. The code should refer to the interface by its real name, and behaviour should stay the same.

Right now IOTTaskDetailActivity imports com.teldaro.component.adapter.ItemClickCallback and renames it to DialogClickListener. Two anonymous objects use the alias, typed on RemoteAddressVO, for the send-address dialog (type 1) and the receive-address dialog (type 2). Each one's onItemClick calls callPhone(vo.contact). The alias hides which type is really used, and it looks like a separate dialog listener. I plan to import the interface under its own name and use ItemClickCallback<RemoteAddressVO> at both call sites. The overrides stay as they are, so runtime behaviour does not change.

The alias is file-local, so the only uses to fix are these two object expressions. I still need to check that no other DialogClickListener import in the file clashes with the plain name. The other import alias, NameMasker.mask as hideName, is a separate matter and stays as it is. Compiling is the main check. A test that taps an address and expects callPhone with the contact should still pass.